The app cannot fetch contextual deals or the audience segments they depend on. The home page needs the deals of the current-geolocation segment near a place, but the environment's path table has no entries for the contextual deals service. The two contextual deal data stores therefore have no endpoint to call. Both endpoints should be configured per environment like every other service path.

Today Paths holds one public final PathEntry per service endpoint. They all come from a single package-private constructor of positional PathEntry arguments, and its javadoc says it takes 43 of them. Nothing in it covers the contextual deals service. EndpointUtil has nothing to resolve, so the contextual deal and segment data stores cannot build a base URL. I will add two fields, contextualDeal and contextualDealSegment. They go at the end of the parameter list, after deleteAccount, and are assigned in the constructor. The javadoc count then becomes 45.

I could build these URLs some other way, but adding entries keeps the per-environment secure and version settings consistent with the rest of the table. The main risk is the one the javadoc already names: a swap in argument order compiles silently. So Configuration's call has to append "/deals/contextual" and then "/deals/segments" in exactly that order, and any other place that builds a Paths probably needs the same two arguments; that still needs a look. A test should build an environment and check that the deal endpoint ends in the contextual path and the segment endpoint ends in the segments path. That catches a silent swap.